The keep-alive use case in app.user.usecase is still named KeepApiAliveUseCase, which is a generic name that doesn't say which backend session it keeps alive. We want it renamed consistently so the name reflects its PelviNor-specific purpose across every component that builds it.

Right now CalleNixComponent2 imports app.user.usecase.KeepApiAliveUseCase and its private getNavigator() constructs one from y51.d.e(appComponent.getUserRepository()). The class itself is being renamed to KeepPelviNorAliveUseCase, so this component stops compiling unless the import and the factory method's return type and constructor call follow. The wiring stays the same. It is still the same user repository wrapped by y51.d.e, and getNavigator keeps its name and private visibility, so callers inside the component are unaffected.

I am doing a straight rename, not a type alias or a deprecated subclass. Java has no aliases, and leaving both names around would just spread the ambiguity. The same edit is needed in every component that provides this use case: InsuranceGadgetComponent, ZenreNorComponent, ErrorActivitiesComponent, TorbeTroErrorComponent, TorbeTroReviewComponentImpl, ServicesFeedbackComponent and ZenreNorComponent2. Injectors or members injectors that reference the old type probably need a look too. A compile of the whole module is the real check. Any existing test of the use case should only need its type reference updated.